When the time picker dialog is shown again later, it still offers the dates, hours and minutes it computed the first time it opened. The list should instead start from the current time, "30 minutes from now", so that users can pick valid times rather than stale ones.

In onCreateDialog, calendar, durationMinutes and the trimming state are reset on every call: calendar becomes now plus 30 minutes, and durationMinutes becomes 30. The views and the wheel data are built only when the dialog is first created. Later calls return the same dialog, and its wheels still hold the items computed from the old calendar. That is why the hours shown drift away from the real time. I don't want to rebuild the whole dialog, because that throws away the window setup. In the existing-dialog branch I can call dateWheel.setData(buildDateItems()). I then call onItemSelected(dateWheel, null, dateWheel.getCurrentItemPosition()), so the hour and minute wheels are refreshed exactly as they are on a real selection. The wheels keep their positions.

The other TimeDialog class has the same flaw and needs the same fix using getDateList and wheelDate. A test should open both dialogs twice, changing the default time zone so that the first hour offered moves from 1 to 21. It should select the last hour offered and check that confirming gives 23:00 both times. The time zone must be restored afterwards.